When someone schedules an SMS that has picked images attached, the schedule request should not carry the original picked file path. Each image should first be copied into the app's SMS temp folder under the cache directory, keeping its PNG extension and staying within the 2 MB size limit. Only then should the schedule be requested, with the waiting dialog shown while that happens. This matters because scheduled messages are sent later, and the user's original file may no longer be there or may be too large. The copy-then-schedule order needs a regression test.

The date/time picker fragment's tests already cover the confirm button, `viewRight`: a failed create shows a toast and clears the "WaitingDialog". No test yet checks what happens to attached images before the create request goes out. I want one that opens the picker with an info whose `imagePathList` holds one real picked PNG, presses confirm and then inspects what `Requests` recorded. The create request should carry exactly one image path. That path must end in ".png" and differ from the picked path, its parent must be `sms_tmp` under the activity's cache dir, and the file must be between 1 byte and 2 MB. The waiting dialog should still be present afterward, which shows the copy runs before the schedule request and the request is still pending.

A few things in the setup are needed for the result to mean anything. The temp folder is probably resolved through the app-wide context, so I set `AppContextHelper.setContext(activity.application)` first, as app startup does. Otherwise the path lookup would likely fail or point somewhere else. The source image has to be a real, decodable PNG, because the copy step probably decodes and recompresses it. Under Robolectric's default graphics mode `Bitmap.compress` does not write real image bytes, so this one test runs with `GraphicsMode.NATIVE`. I draw a 64×48 red bitmap and write it to `picked.png` in the cache dir.

The copy may finish asynchronously and post back to the main thread, so I idle the main looper after the click and before reading `requests.created`. Using `single()` on both the created requests and the image list also catches duplicate requests or images. The fragment's confirm path has to produce this copy. If it doesn't yet, that handler needs a look. The existing `open`, `info` and `Requests` helpers should work unchanged. The new imports are only for the bitmap, file, graphics-mode and app-context pieces.